If I leave a world or server while the sheep camera is active, its state carries over into the next session. The camera view and the frozen movement input can persist after I rejoin. Disconnecting should fully reset the sheep camera so every new session starts with normal player control.

Right now SheepCam only hooks into the client tick. Its preTick runs at START_CLIENT_TICK and, as the comment says, freezes the player's movement input while the sheep camera is out. Nothing tells SheepCam when the play connection ends. Whatever state it keeps, probably an active flag plus a reference to the sheep entity or the previous camera, survives a disconnect and is still set when the next world loads. I could try to detect the world changing inside preTick, but that is indirect. The client may sit in menus between sessions, and that approach depends on comparing world or player identity. Listening to ClientPlayConnectionEvents.DISCONNECT is the clear signal for this.

So I'll register a DISCONNECT handler in KeyInputHandler that calls a new SheepCam.onDisconnect. That method still has to be written in SheepCam. It should clear the active state and restore the camera entity and input only where that is safe, since the world and player may already be gone. It must also do nothing when the camera was never active. A test should confirm that after a disconnect while the camera is out, a fresh join has normal movement and the player's own view.